Three tests in DeviceLocatorTest each spell out the same anonymous Actor. Two of them pass it to the locator's subscribe, and one passes it to the DiscoveryListener. All it does is put every message it receives on a BlockingQueue and return null. The seven lines of boilerplate crowd out what each test is actually checking, and any change to how tests collect messages would have to be made three times. The tests should read as "subscribe into this queue" and keep exactly the same behaviour and assertions.

Today each of the three tests declares a final BlockingQueue<Object> and then builds an inline Actor. Its receive(Object) adds the message to that queue and returns null. Two tests hand it to locator.subscribe, and aServiceWhoseResolutionHadToWaitForAnotherIsStillFound passes it to the DiscoveryListener constructor alongside the NsdManager. The copies are identical apart from the queue's name (published or told). Nothing is wrong with their behaviour. They are just noise that hides the scan and discovery steps the tests are about.

I'll add one private static factory in the test class. It takes the queue and returns an Actor that adds each message to it and returns null, and the three call sites become one-liners. A shared field or a base-class collector would also work, but each test already owns its queue and reads it back via next(published) or its own polling. A factory that takes the queue keeps that ownership local and leaves the assertions alone. The parameter has to be final so the anonymous class can capture it, since this is Java, not a lambda-friendly context I want to assume. A static method is fine because the Actor touches nothing on the test instance. The queues stay declared final in the tests. That is harmless, although it is no longer required.

Behaviour must be unchanged. The receive method still returns null and still uses add on a LinkedBlockingQueue, which is unbounded, so it never rejects a message. No test needs to change what it asserts. The existing tests passing as before is the check. Sibling test classes have the same kind of repetition, such as the empty IScanner and the Wi-Fi setup, and they get the same tidy-up separately.